Retrying a homework from the result screen currently starts the new attempt with the previous attempt's elapsed time already counted. A fresh attempt should begin with its timer at zero, so that the recorded time reflects only the retry itself.

In HomeworkResultActivity, retryHomework builds a PaperParcelExtra with taskId, a null result id, status "nodo", testId, and usedTime, followed by two zeros. It puts that extra into an intent for HomeworkActivity and finishes itself. Because the activity's own usedTime field is passed into the extra, the new attempt inherits the time spent on the last one. The doc comment even states that the previous usedTime is carried over. That is the behaviour to fix. A retry is meant to be a fresh attempt, as the null result id and "nodo" status already signal, so its elapsed time should start from zero.

The simplest fix is to pass 0 in that position and leave usedTime alone, since the field probably still feeds this page's own display. I'll update the comment to match. HomeworkActivity probably uses that extra value as the timer's starting point, but I should confirm it doesn't also read usedTime from somewhere else. A test should check that the extra carried by the retry intent has a used time of 0 while taskId and testId are unchanged.